The paged list screens in the core activities package (messages, my comments, my orders, invite history, bill records and probably others) each carry their own copy of the same setup. Each one sets the title bar text, wires the close button, attaches a linear layout manager and an adapter, handles pull-to-refresh and load-more, and decides between replacing and appending a page. Any fix to that flow has to be made in every screen, and the copies can drift apart. These screens should share one implementation of the paging behaviour. Each screen should supply only its title, item layout, data request and item binding, and should behave exactly as it does today.

Right now NoticeActivity extends BaseVmDbActivity with ActivityRecyclerviewBinding. Its initView sets tvTitle to "消息", makes close call finish(), gives the recycler view a LinearLayoutManager and an inner BaseQuickAdapter over R.layout.item_notice, resets p to 1 on refresh and increments it on load-more, then calls load(). The show method ends both refresh and load-more, calls setList when page <= 1 and addData otherwise, and enables load-more only while page < max. MyDiscussActivity, MyOrderActivity, ShareHistoryActivity and BillActivity repeat this almost word for word. Only the title, the item layout, the request call and the convert body differ.

I'm moving that shared logic into one generic base class, PagedListActivity, parameterised by view model and item type. It takes the title and item layout in its constructor, owns p, show and the adapter, and exposes two hooks, an abstract load() and an overridable fill(holder, item). NoticeActivity then reduces to HomeRequest.notice(p) calling the inherited show, plus a fill that binds ItemNoticeBinding. I'm choosing a base class over a helper object because every screen already inherits from BaseVmDbActivity and needs mDatabind, and the subclasses only differ by data. p must stay reachable from subclasses so load() can pass it. show must be callable from the request callbacks.

BillActivity is the awkward one. It uses a ResultListener that calls show with the current page on error so the spinner stops, and it toasts the message. That error path has to survive in its new load(). ShareHistoryActivity has an empty convert, so the base class should provide a default no-op fill rather than force an empty override. A test should pin down the paging rules: page 1 replaces the list, later pages append, load-more turns off when page reaches max, refresh resets p to 1, and the title and close button work on each screen.